The verification code screen can crash when the user leaves it while a request is still in flight. Both the send-code call and the verify-code call dereference the view in their result callbacks. Results that arrive after the view is gone should be ignored instead of crashing the app.

In VerifyCodePresenter, two requests go through HttpClient2.execute with a ResultResponseHandler. The first one starts codeTimer on success. The second passes the token from the payload to onVerifyResult. Each onResult immediately calls getView().hideLoading(). If the presenter has been detached before the response lands, getView() probably returns null and that first call throws. The cause is the async callback outliving the view, not anything in the response handling itself.

The narrowest fix is an early return at the top of each onResult when getView() is null. Checking once there covers every later getView() call in the same callback. I could cancel the requests on detach instead, but I don't know whether HttpClient2 supports cancellation, so a guard is simpler and local. One consequence is that when the view is gone, codeTimer no longer starts for a successful send, which is fine since nothing would display it. A test should detach the view, deliver a result with status 0 and another with a nonzero status, and assert that nothing throws.